The page-change listener on the home live pager uses the meaningless parameter names p0, p1 and p2. This makes it hard to see which value is the position, which is the scroll offset and which is the scroll state, especially in the tab-switch logic. Rename them to descriptive names so the listener is easier to read. Behaviour must stay exactly the same.

The anonymous ViewPager.OnPageChangeListener in HomeLivePagerFragment forwards scroll state, scroll progress and selection to binding?.magicIndicator. In onPageSelected it also leaves the preview channel through PreviewLiveManage when currentTab is 3, then updates currentTab, stores the index under "MAIN_HOME_SELECT_TAB" in KvStore, and calls refreshTabIfNeeded. With parameters named p0, p1 and p2, a reader has to remember the interface signature to know that the p0 in onPageScrolled is a position while the p0 in onPageScrollStateChanged is a state. That confusion is risky next to the ordering comment about reading currentTab before it is overwritten.

I'll rename them to state, position, positionOffset and positionOffsetPixels, which match what each value means in the ViewPager callbacks. Kotlin overrides may rename parameters, so the change stays local to this listener. The leave-channel check on tab 3 keeps running before currentTab is reassigned, and every call receives the same values in the same order. Nothing else in the project needs to change. No new test is needed beyond confirming the code compiles and tab switching behaves as before.